The return-of-service list adapter has a misspelled local variable, `docuemnt`, in its bind method. The listener interface also names the TextView parameter of `onTextViewClick` `button`, which is misleading. Both names should read correctly and match their purpose, so the code is easier to read and maintain.

In the view holder's bind, the adapter reads the item's document into a local called `docuemnt` and later passes it to `mServiceDocument.setText`. The name is just a typo. In the click-listener interface, `onTextViewClick(ReturnOfServiceDataModel item, TextView button)` calls a TextView a button, while the neighbouring `onButtonClick` really takes a Button. I am renaming the local to `document` and the parameter to `label`. This touches only names, so behaviour does not change: the same value reaches `setText`, and the method signature keeps its types.

Parameter names are not part of a Java method's identity, so implementers are not forced to change. Still, the fragment that implements this listener calls its parameter `item`, and I'll rename that to `label` too for consistency. This sits within a wider cleanup of casts and names in sibling fragments. No new test is needed beyond confirming that the project compiles and the list still binds the same text.